Publishing an event is unreliable in several ways. After picking an address on the map, the event keeps the wrong coordinates (zero or the built-in default) even though the address text updates. A photo taken with the camera is compressed against an unknown screen width and can come out wrong. Attached photos sometimes vanish from the grid or from the upload, as if they were never added. Tapping "next" a second time can send duplicated image data. I want the chosen location, the camera photos and the attached image list to be exactly what the user picked, every time they submit.

Right now the address field starts the location search with the shared REQUSET code, and onActivityResult treats any RESULT_OK for that code as a location result. REQUSET is a public general-purpose constant, so it probably also serves another launch in this screen, which makes the branch ambiguous. Within that branch, Latitude and Longitude are read with getIntExtra. The fields are doubles, and the search screen probably returns the coordinates as doubles, so the int read likely falls back to 0 and the event is published at 0,0. I'll give the location picker its own private request code and read both values with getDoubleExtra. That is better than reusing REQUSET and trying to tell the results apart by their extras.

For the camera path, a DisplayMetrics is created and its widthPixels is passed to PhotoUtils.CompressionPhoto, but nothing ever fills it, so the width is 0. Calling getWindowManager().getDefaultDisplay().getMetrics(metric) before that call gives the compression step the real screen width.

The attached images live only as SoftReference<Bitmap> in bitmaps. Under memory pressure the collector can clear them. The grid then has an empty slot, and the store loop gets null from softBmp.get(). The adapter and the loop probably depend on the SoftReference list, so I won't change its type. Instead I'll add a plain list of strong references. Each scaled bitmap goes into that list when it goes into bitmaps, so the two must stay index-aligned. The delete dialog's bitmaps.remove(position) therefore needs a matching remove at the same position on the new list, or later deletes will drop the wrong bitmap. Any other place that adds or clears bitmaps still needs a look so the lists don't drift apart.

The store loop appears to build up the images field across calls without resetting it. Validating a second time, say after an error, would then append the same pictures again. Setting images to an empty string at the start of that block fixes this. A test should cover several things. Picking a location must keep non-zero double coordinates. A camera capture must compress against a non-zero width. Adding photos, forcing low memory, and then deleting one must leave the grid and the upload consistent. Submitting twice must produce the same images payload both times.